The list item panel no longer compiles against the UI toolkit the project is moving to. It still calls the old container and style methods and takes the old event type, so selecting a word in the list never reaches the controller. It needs to build, and selection must still report the item's model.

ListItemPanel builds two BorderLayout rows. The first holds the label in "Center" with the filler in "East", and the second holds the title and subtitle. It adds them with add, sets the label's style with setStyle, and overrides onSelect(Event). The surrounding code now uses the new toolkit's names. ItemContainer's onActivate calls onSelect(ActionEvent), and EventMulticaster dispatches ActionEvent to ActionListener.actionPerformed. The old names no longer match. An onSelect(Event) would not override the base method, so the controller would never get the word.

The fix is to rename things, not to change layout or behaviour. I switch to addComponent with the same constraints and use setUnselectedStyle beside setSelectedStyle. That matches LocationItemPanel, so the label still looks the same whether selected or not. onSelect takes an ActionEvent, stays final, and still ignores the event and calls controller.onWordSelected(model). A test should activate the item and check that the controller receives exactly this panel's model.